The generated JSON deserializers for the reported-posts and group-subscription mutation models are hard to read. They build their field maps and field sets through calls like Maps.c(), Maps.b() and Sets.a(), whose meaning is unclear, and they use a verbose registerDeserializer name. I want these classes to use descriptive, conventional collection factories and the shorter registration name. Behavior must not change, so the generated code is easier to read and maintain.

In this deserializer's static initializer, the class first registers itself with GlobalAutoGenDeserializerCache through registerDeserializer. It then fills a map from Maps.c() with an "id" entry, which it gets by reflection through getDeclaredField. Any failure there goes through propagate, so class initialization fails. Later, getJsonFields gathers the map's keys into a set from Sets.a() and merges in the base set only when that set is non-null. The single-letter factories hide what kind of collection comes back. The sibling deserializers even use different letters (Maps.b versus Maps.c) for what is probably the same operation. I'll switch to Maps.newHashMap and Sets.newHashSet, which say plainly that they return a mutable hash map and hash set, and I'll call the cache's register method.

This is a rename across many generated classes, not a redesign. I keep the registration order, the reflective lookup by field name and the null check on the base set exactly as they are. I need to confirm that register exists on the cache with the same signature. The tests should show that the field map still holds "id", that getJsonFields returns the union of own and base keys, and that the deserializer is still registered.